Tests that run the app against a local test server do not get a clean start for each test. The app keeps using whatever API address it read when it launched, and a user signed in by an earlier test in the same class stays signed in. Sign-in tests therefore start from the wrong state. Each test should begin as a fresh install, talking to its own server.

Today startServer in AppTestBase starts a server on port 0, sets the api.base.url system property, grants manifest permissions and builds a new AppDriver. The application object is created before this method runs, so ApiCallHelper has probably already read its base URL and keeps pointing at nothing, or at an earlier server. Re-running ApiCallHelper.init with RuntimeEnvironment.getApplication() after setting the property points it at this test's server. I want that over setting the URL earlier, because the port is only known once the server is up.

AppCache lives in statics that outlive one test, so I clear the cached user with putUserCache(null), the same call the sign-out paths now use. A test should pin this down: a later test in the same class, such as the wrong-SMS-code case, must see checkLogin() false and land on the login flow rather than the main screen.